The utility class uses bare numbers in several platform checks. There is a raw key code of 4 passed to `KeyCharacterMap.deviceHasKey`, and `Build.VERSION.SDK_INT` is compared against 16, 17 and 21. A reader cannot tell what these numbers mean without looking them up. Other parts of the project have the same habit. They should be replaced with the platform's own named constants so the intent is obvious in the source. This is a readability clean-up only: no device or API level should behave differently.

In `AndroidUtil`, the navigation-bar check calls `KeyCharacterMap.deviceHasKey(4)`. Four is the back key. `getBluetoothMAC` gates on `SDK_INT >= 16`. The task-lookup code gates on `SDK_INT >= 21`, and its comment already mentions "SDK 21". `hasSoftKeys` gates on `SDK_INT >= 17`, and its comment is in Chinese. Each of these works, but the number gives no hint of why that value was picked.

The Android SDK defines exactly these names, so I'll use them. `KeyEvent.KEYCODE_BACK` is 4. `Build.VERSION_CODES.JELLY_BEAN` is 16, `JELLY_BEAN_MR1` is 17, and `LOLLIPOP` is 21. They are compile-time constants, so the generated comparisons are the same, and every `>=` stays a `>=`. I'm not adding local constants, because the framework names are what lint and other Android developers already recognise.

I also need `android.view.KeyEvent` imported in this file; the import block still needs a check. Existing comments such as "//17以上" still read correctly next to the named constant, so I'll leave them.

The same pattern shows up elsewhere. `JobSchedulerService` uses `@TargetApi(21)`, which should become `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` with an added `android.os.Build` import. `UpdateDialogHelper` passes a literal 1 as the gravity to `DialogFragment.getInstance`, which should use the dialog's own middle-position constant. That constant has to equal 1, or the dialog's placement would change. Other files probably need the same sweep.

There is no new logic to test. A quick assertion that each constant equals the literal it replaces would be enough to pin down that nothing changed.